The More screen's balance check and restore-count actions still reach their repository through the view model's old `repository` field. The view models now expose their repository as `userRepository`, so these two paths must use it. Both requests should still reach the same endpoints.

Right now both the balance check and the restore count take `balanceViewModel.repository` as a `DataRepository`. They read the endpoint from its `preferences`, using "balance_check" or "restore_count" when stored and the built-in default otherwise. Other call sites that used a view model's `repository` field are moving to `userRepository`, including the restore-by-section cases on the same `moreFragment.balanceViewModel`. These two lines would be left pointing at the old name.

Elsewhere the new field is cast to `ObtanoRepository`. Here I only need `DataRepository` and its `preferences`, so I expect no cast, but I still need to confirm that `userRepository` is declared in a way assignable to `DataRepository`. The preference lookups and default URLs stay as they are. A test should check that each action still uses a stored override when present and falls back to the default otherwise, with the same repository instance as before.